In the map order fragment, the field that counts how many people have been notified about the user's task is called `mypage`. The name suggests pagination, but the field holds the running count shown in the "您的任务已通知N人" text and compared against `Constant.PEOPLENUM`. Anyone reading the timer, reset, or teardown logic is misled about what it tracks. Rename it to describe its real purpose so the notification countdown is easier to follow and maintain. Behaviour should not change.

Today `mypage` is a private int that starts at 0. It is reset to 0 in `onStop` when a timer is running, in `onDestroyView`, and in the `Constant.PEOPLENUM != 0` branch when it is not above `PEOPLENUM`. Inside the timer callback it is compared with `Constant.PEOPLENUM`. Once it reaches or passes that target, the text shows the final count, `PEOPLENUM` is zeroed and the timer is cancelled. Otherwise the label shows the current value and post-increments it. Nothing about it relates to pages. It is purely the number of people reported as notified. I'll call it `notifiedCount`.

This is only a rename. Every read and write goes to the new identifier, and comparisons, resets and the post-increment stay as they are. That keeps the displayed sequence identical: the first tick still shows 0 because of `notifiedCount++`. I'm not fixing that quirk or the odd `<=` reset condition here. Either fix would change behaviour and deserves its own review.

The field is private, so no other class can reference it, and the whole change stays in this file. I still need to search the class for any remaining `mypage` occurrences, such as in comments or elsewhere, so nothing is left half-renamed. Any test should check that the countdown text and the timer stop behave exactly as before for a given `PEOPLENUM`. Compiling cleanly is the main confirmation that every use was caught.